Saving an edited favourite meal from the log-meal screen no longer lines up with the meal model the app stores. The favourite-meal and meal records now live in the model package the Room DAO uses. Their fields are now name, a description text, total energy and the food list, and food items carry a serving size. The click handler still writes to the old fields and types, so the edit-and-save path breaks. It should rebuild the favourite's description and energy from the selected foods and queue the write, so edited favourites persist correctly.

When the save action runs in edit mode, MealActionClickListener takes activity.editMeal and the list from viewModel.selectedMeals. If the favourite's food list is null it gives it a new ArrayList, then clears it and refills it. It then resets the calorie total and the summary text and loops over the items. Each name is appended followed by ", ". The first ingredient's calories times the item's quantity is added to the total. Finally a MealInsertTask is queued on RecipeDatabase.databaseExecutor. The trouble is that every name it touches belongs to the old app.meal records: foods, calories, detail, and FoodItem.quantity.

The records the DAO persists are now app.model.FavoriteMealRecord and app.model.MealRecord. FavoriteMealRecord is a Room entity on the MealFavorite table with name, descriptions, energy and foodList. FoodDao.insertFood reads food.servingSize, so that is now the multiplier. LogMealActivity already imports from app.model and reads editMeal.foodList, so this listener is the piece left behind. I am keeping the logic exactly as it is and only moving it onto the new fields: foodList, energy, descriptions and servingSize. Changing the math or trimming the trailing separator at the same time would mix a behaviour change into a model move.

The rename-dialog branch holds the result of builder.create() in a variable of an unclear type, g.g_2. I am typing it as androidx.appcompat.app.AlertDialog, which DialogShowListener then receives. Whether DialogShowListener's constructor accepts that type still needs a look. Other users of the old app.meal classes, such as the planner adapter, MealInsertTask and the Gson type token used when editing, probably need the same move.

Some edge cases carry over unchanged. A null foodList is still replaced before it is cleared. Every item's first ingredient still needs non-null calories, or the loop throws. The description still ends with ", ". A test should edit a favourite with two foods and check the stored record. One food at 120 calories and serving size 1.5 should contribute 180 to energy. The descriptions should read "A, B, ". foodList should match the selection rather than append to the previous foods.